The view bindings and activities look up view IDs through `R.ViewIds.*`. Android's generated resource class exposes view IDs as `R.id`, so these references fail to compile. Every lookup should use the standard ID class so the register, forgot-password and e-shop screens build and bind their views again.

This binding's `bind` method assigns each lookup ID from `R.ViewIds` inside the `missingId` block: `bRegister1Next`, `etMobileNumber`, `etQIDPassport`, then `sIDs`. Each ID goes to `ViewBindings.findChildViewById`, and the block breaks on the first null, so the exception names the earliest missing view. Android generates view IDs under the nested `R.id` class. A nested `ViewIds` class is unclear and probably does not exist, which would be why the build fails. The same wrong reference appears in the sibling bindings and in `ForgotPasswordActivity`'s `findViewById` and `getId()` comparison, so I fix them all together rather than add an alias class.

The change is only the class qualifier. The ID names, lookup order, declared types and break-on-first-null behaviour stay as they are. The OoredooButton here is still the Customs package class, not the facelift.custom one. I still need to search the rest of the project for any leftover `R.ViewIds` reference. A useful check is that the module compiles and each binding's `bind` succeeds against its inflated layout.